The Nornelin settings code, both the view model and the activity-side helpers that drive the settings bottom sheet, uses names that no longer match the domain and activity APIs. It calls use cases through named methods, reads a scale's `uid`, and stores loaded settings under `nornelinSettings` in the UI state. Update it to the current API shape so the project builds again and loading, selecting and applying settings still behave as before.

The load routine in `NornelinSettingsViewModel` calls `getNornelinSettingsUseCase.getNornelinSettings()`, `getAllShrutisUseCase.getAllShrutis()` and `getScalesInTraditionUseCase.getScalesInTradition(it)`. It writes the result into the state as `nornelinSettings` and takes `selectedScaleId` from the first scale's `uid`. The use cases are now meant to be invoked directly, so each call becomes `useCase()` or `useCase(it)`. The scale identifier is `id`, and the state field holding the fetched settings is `currentSettings`. I keep this to a pure rename. The try block stays the same, so any failure still leaves only the error and no partial data. Scales are still fetched only when a tradition id exists. Empty scales still give a null `selectedScaleId`. The fixed 70/60/50 volume and tempo values still apply only when settings are non-null.

The activity-side helpers move to the same vocabulary. The click listener uses `shrutis`, `getAllShrutisUseCase`, `updateNornelinSettingsState` and `showSettingsSheet`. The apply action and settings handler use `nornelinSettings.selectedShrutiId` / `selectedScaleId`, `selectedScaleId` on the activity and `Scale.id`. The UI state class and anything else reading `nornelinSettings` from it probably need a look too. A test should pin three things. First, a successful load fills `currentSettings` and sets `selectedScaleId` to the first scale's `id`. Second, null settings leave the volumes and tempo untouched. Third, a thrown use case leaves the error set with no partial data.